Tapping the cancel button on the share dialogs can report the cancellation twice: once from the button and again when the dialog closes. Cancelling should end the share stream with exactly one "cancel" error, the same as dismissing the dialog any other way.

Both cancel handlers in ShareDialogs call dismissDialog(dialog, shareContent) and then emitter.onError(new Throwable("cancel")). The comment says that closing by dismissal also ends the stream with a "cancel" error, so the dialog's dismiss listener probably emits that error too. Dismissing from the cancel button therefore fires the listener as well, and the emitter gets onError twice. In RxJava a second terminal event is probably routed to the global error handler as undeliverable, which can crash or at least log noise.

I'll detach the dismiss listener, passing null with a cast to BottomPopupDialog.OnDismissListener so the overload resolves, before dismissing in each cancel handler. The button then emits the single error itself. I prefer this to dropping the explicit onError, because the listener's exact behaviour still needs a look. Outside dismissals keep the listener and still end the stream. A test should cancel via the button and assert exactly one "cancel" error per dialog.